NavigationCommand still targets the old Navigator and the old Effect entry point. It needs to move to the newer navigator API and the newer effect lifecycle hook so that navigation to a loaded drawable, or to an error drawable, keeps working after the migration.

Right now NavigationCommand holds a Navigator and does its work in execute(). Inside navigator.run it calls navigate for a DrawableResult and navigateError for an ErrorResult. Any other ImageResult goes to Unreachable.fail(). The Factory's create also takes a Navigator. The Effect contract and the navigator type are being changed across the project, so this class has to follow. It should hold a Navigator2 and override onShutdown instead of execute. The two branches become onSuccess and onError, which are probably the Navigator2 equivalents of navigate and navigateError. I'll still confirm their exact semantics before relying on that.

The fallback branch now throws NoWhenBranchMatchedException instead of calling Unreachable.fail(). That keeps the contract stated in the doc comment: only DrawableResult and ErrorResult are expected, and anything else fails loudly. Effect.Factory's create signature must change in the same step, and every caller that passes a Navigator needs updating. Tests should check the following:
- a DrawableResult reaches onSuccess with its drawable
- an ErrorResult reaches onError with its drawable
- any other result throws
- nothing fires until onShutdown is invoked